Helper classes such as DateUtils, TitleBarHelper and ClickUtils are imported from different packages in different screens (utils, tools, common, viewutil and others), even though each should have one home. The QR code screen should import them from the same single package the rest of the app now uses, so it builds consistently and stays easy to follow.

Right now this QR code activity pulls DateUtils and TitleBarHelper from utils and ClickUtils from tools. Other screens reach the same helpers through common, viewutil, a3, s2 and similar packages. The app is settling on one location per helper. Date, click and logging helpers live in util, the title bar helper lives in titlebar, and LoadingDialog and ToastUtils live in widget. This file already imports widget.LoadingDialog and widget.ToastUtils, so only the first three imports need to move.

I am only retargeting imports and not adding aliases or wrappers in the old packages. Keeping those stubs would let the scattering continue. The class names stay the same, so no call sites in this file should need to change. I still need to check that the methods this activity calls exist with the same signatures in the util and titlebar versions. The sibling screens are being moved the same way. A compile of the module is the main test, along with a quick look that the title bar and the click debounce still behave on this screen.